The block/unblock data source and the other remote API interfaces return a custom ApiObservable wrapper rather than the standard RxJava Observable. Callers therefore can't use the usual RxJava types and operators directly, and the interfaces don't match the rest of the RxJava tooling. Every remote call, including unblock, getBlockInfo and getBlockList, should be exposed as a plain io.reactivex Observable. Request behaviour should stay the same.

Right now BlockRemoteSource implements BlockDataSource, and all three methods are declared to return ApiObservable. Each one gets ApiService from RetrofitClient, calls an endpoint, and applies ResultTransformer.transformer(): setActiveRecord with the content string for unblock, getUnbannedInfo for getBlockInfo, and unbanAccount for getBlockList. The wrapper type is declared at every layer. The Retrofit service methods such as setActiveRecord, getTeamMenu and wechatLogin return it, and so do the data-source interfaces. That is why it can't be changed in one place.

My plan is to switch the return types to io.reactivex.Observable everywhere: ApiService, BlockDataSource, the other model interfaces, and this implementation, adding the import wherever it is needed. I keep the RetrofitClient and ResultTransformer chain exactly as it is. For that to compile, the transformer has to output a plain Observable, probably as an ObservableTransformer, and that still needs checking. The Retrofit call adapter also has to produce Observable. I also need to look at any presenters that depend on ApiObservable-specific methods. A test should check that each method still calls the same endpoint with the same arguments and emits the transformed HttpResult.